In the service-time dialog's list binding, the formatted festival markup fee is stored in a local with a meaningless name, `sss`. This makes the price display logic hard to read. Give it a descriptive name. Behaviour must stay the same: the same text goes into the price view in every case.

Inside the adapter callback in DialogServiceTime, the code formats `item.festivalMarkupFee` with `CodeUtils.formatAmount` into a variable called `sss`. If the string contains a dot, it splits on the dot and shows the two parts joined again. Otherwise it appends ".00" and sets that on `tv_newweek_price`. The name `sss` says nothing about what the value is. I'm renaming it to `markupFee` in all four places: the declaration, the dot check, the split, and the ".00" fallback. Nothing else changes. The neighbouring class is getting the same kind of rename, `temp1` to `evaluations`, so this fits that cleanup.

I'm leaving some things alone on purpose. The condition repeats the same `festivalMarkupFee!=0` check three times. The split-and-rejoin only shows the first two parts, which matches the input when there is exactly one dot. Both are odd, but changing either would change behaviour, which is outside this rename. The variable is local, so no other code needs updating. Tests of the price text for whole and fractional fees should pass unchanged.